Picking a new language and currency from the profile screen currently restarts the whole app at its start page. The user loses their place and the back stack, and the themed screen they came from is never refreshed in place. What we want instead: after a language and currency choice is confirmed, the user returns to the screen that opened the chooser. That screen rebuilds its content in the new language and currency, and the cached initial data is dropped just as it is after a theme change. A test should cover this whole path from the profile's language button.

Right now, when `CommonChooseLanguageAndCurrencyActivity.onSelectionApplied` runs, it dismisses the dialog and builds an intent for the start page class. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts that intent and finishes. `CommonProfileFragment` opens the chooser with a plain `startActivity`, so it never hears back. The themed host already knows how to rebuild itself: running a `DispatchRunnable` on a `ThemeBaseActivity` rebuilds the content and clears `initialDataJson`. The existing test `aThemeChangeRefreshesTheContent` exercises that directly. Nothing connects the chooser to that path, which is why the app falls back to a full restart.

My plan is to have the chooser report back instead of relaunching. It will call `setResult(RESULT_OK)` and finish. The profile fragment will open it with `startActivityForResult` under its own request code, next to the existing login code `l`. In `onActivityResult` it will run a `DispatchRunnable` on its host, cast to `ThemeBaseActivity`, with a null runnable. I chose this over having the chooser locate and refresh the host itself because it keeps the chooser independent of whoever opened it. I only act on `RESULT_OK`. If the user backs out, nothing is rebuilt. The login branch stays as it is. The cast assumes the fragment always lives in a themed host, which still needs a look.

On the test side, the AccountTest check that expected a started activity must now assert the chooser's result code instead. I'll rewrite the ChatPreviewTest case so it goes end to end. It will host a `CommonProfileFragment` in a container inside `ThemedScreen` and click `languageButton`. Then it will assert that the next activity started for result is the chooser, feed back `RESULT_OK`, and check that `ThemedScreen.built` went up by one and that `initialDataJson` is gone. The direct `DispatchRunnable` call and its import go away.